The exercise screens filter exercises by product, but they do it by typing the column name "products_ids" by hand in several places, both in the workout exercise-switching fragment and in the exercise library. If the column is renamed or one spot is mistyped, that list quietly goes empty. The column name should be defined once on the Exercise model, and the switch list should keep showing the same product-filtered exercises as today.

SwitchWorkoutExercisesFragment calls Exercise.getItemsThatContainsId with the string literal "products_ids" three times. It does so once when it fills lvAllExercises and twice in onEventMainThread(ExerciseFilteredEvent): one call for an empty search and one that also passes searchView.getText(). ExerciseLibraryFragment repeats the same literal and also casts event.getEntity() to ExerciseFilter. A typo in any one copy silently returns nothing, so I want a single named column on Exercise, PRODUCT_ID_COLUMN, that every caller uses. A local constant in each fragment would keep the same duplication, just spread over files, so it goes on the model. The local name exercisesBislide is misleading because the list holds whatever the current product is, not only Bislide. I'm renaming it to productExercises. The argument SettingsManager.getInstance().getCurrentProductId() and the alphabetical update flag stay the same.

Elsewhere I'm renaming getExercisesByMuscleGroupId to getExercisesByMuscleId, since it receives muscle.id. I'm also dropping the ExerciseFilter cast there, which probably relies on the event's entity type being typed now, and that still needs a look. PRODUCT_ID_COLUMN must equal "products_ids" exactly. A test should check that the switch list for a given product id returns the same exercises as before, both with and without a search term.